The upload link node DAO declares `getFiles` with an unclear `V3.V_2` return type instead of a Room type the paging code can consume. Node listings under a parent should be exposed as a pageable source, matching the other DAOs in the app, so file lists can page properly.

Right now `UploadLinkNodeDao.getFiles(parentId)` returns `V_2<List<UploadLinkNodeEntity>>`, imported from `V3`. The name is unclear and it is not a type Room knows how to generate for a query. The sibling DAOs `UploadLinkDao.query` and `ShareDao.queryOwn` use the same odd type, and they are moving to `PagingSource<Int, UploadLinkEntity>` and `PagingSource<Int, ShareEntity>`. So I'm giving this DAO the same return type, `PagingSource<Int, UploadLinkNodeEntity>`, to keep the three consistent. I considered a Flow or LiveData of a full list, but that would diverge from the siblings and load every node at once.

The query text and `parentId` parameter stay as they are. The query has no ORDER BY, so paging order isn't fixed by the SQL; `maxPosition` suggests position matters, and I should check whether callers expect sorted results. Callers of `getFiles` probably need to wrap it in a Pager, which still needs a look. A Room test should check that only rows with the given `parentId` come back through the paging source.